The date-range listener on the number home screen reads the two phone numbers it queries from activity properties named `unit` and `summary`. Those names say nothing about phone numbers, so the code is hard to follow. The fields should be named for what they hold, the first and second phone numbers, so the analysis flow reads clearly.

Right now `selectedDay()` takes `activity.unit` and `activity.summary`. For each one that is not empty, it sets the view model to loading and calls `findNumberByPhone` on the `NumberRepository`. The end time goes before the start time. The result arrives through a `StaticsResultCallback`, with type 0 for the first number and type 1 for the second. The checks and callbacks already treat these values as phone numbers. Only the property names are misleading. I'm renaming them on the activity to `firstPhone` and `secondPhone` and reading those names here. I'm not wrapping them in a helper, because a rename keeps the behaviour identical.

Other code has to follow. The activity's declarations need renaming, along with every place that assigns them, probably the input fields or intent extras that fill them. Any other reader of `unit` or `summary` also needs a look. A test should confirm that an empty first or second phone still skips its fetch. It should also confirm that each non-empty phone still reaches `findNumberByPhone` with end before start and the matching callback type.